Across the shared client modules, log calls pass bare numeric severities such as (byte) 0, (byte) 2 and (byte) 3 to CoreLog.log and CoreLog.canLog. The push plugin controller does this too. A reader has to remember which number means verbose, warning or error, and a wrong number goes unnoticed in review. The severity should be written by name at every call site, using the level names the GUI logger interface already defines. The messages and the severities actually logged must stay exactly as they are.

Today the controller logs through CoreLog.log with casted byte literals. The init exception handler, the guard that rejects a repeated init, the callAccepted null check and postUserEvent all pass (byte) 3. The null-service guard in setServiceState and lowOnMemory pass (byte) 2. The shutdown-complete message passes (byte) 0. CoreLog's own convenience methods show the mapping: v checks currentLogLevel <= 0, m checks <= 1, w checks <= 2 and e checks <= 3. So 0 is verbose, 1 monitoring, 2 warning and 3 error. None of that is visible at the call sites, and the literals are the whole problem.

ILogger in the shared gui package already has names for these levels: VERBOSE, MONITORING, WARNING and ERROR. I will replace each literal with its matching constant, so 3 becomes ILogger.ERROR, 2 becomes ILogger.WARNING and 0 becomes ILogger.VERBOSE. Because CoreLog.log takes a byte, the constants are probably byte-typed, so no cast is needed at the call site. I should confirm that each constant's value equals the literal it replaces. If any of them differs, this cleanup would quietly change which messages get through the level filter.

Another option is to switch these calls to CoreLog.e, w and v. That would also read clearly, but those wrappers check currentLogLevel before logging, and I have not checked whether CoreLog.log applies the same filter. Switching could change behaviour, so it goes beyond a naming cleanup. Keeping CoreLog.log and changing only the argument leaves the control flow untouched. This includes the existing CoreLog.canLog guards elsewhere, which take the same named constants.

The same pattern appears in ChannelAnnotator, NonceProvider, PluginStatus, AContentStorageAdapter and ValtevoMeContentController. CoreLog's v, m, w and e also pass literals to logger.log. All of these get the same treatment, and each file needs an import of ILogger unless it already has one. This controller needs the import as well if it does not already use ILogger. Some messages carry a "[PushPluginController]" tag while living in other classes. That is misleading, but retagging changes log output and is out of scope here. I leave the text alone and only swap the severity argument.

Tests should pin down that ILogger.VERBOSE, MONITORING, WARNING and ERROR equal 0, 1, 2 and 3. A capturing logger should then show that representative paths still log at the same levels as before. Examples are calling setServiceState with a null service, calling callAccepted with a null event, and calling lowOnMemory, which should log at warning, error and warning respectively. Nothing beyond that should be observable.